The amount-entry handler for the payment screen still works against the old payment dialog class, but the dialog built by PayDialog is now the channel panel from the channel4 package. That panel has different member names for the amount field and for the object that receives conversion results. The editor listener needs to work with the panel so that typing an amount and pressing Send, Done or Enter still validates the input and requests the gold conversion. The existing behaviour must stay as it is: a warning toast and a reset to the platform minimum, and a conversion for valid amounts.

Right now AmountEditorListener holds a PaymentDialog. On Send, Done or an Enter key-down, it reads dialog.amountInput. Empty input gets a "输入金额不能小于" toast, the field is reset to PayConfig.minPlatMoney, and PlatPayManager.amountToGold is called with that minimum. Numeric input below Double.parseDouble("99") gets the same toast, reset and conversion. Anything else is converted as typed. Every conversion is passed dialog.context, dialog.handler and dialog.currency. Non-numeric input throws, and the surrounding try catches it.

The reason for the change is that PayDialog now creates a PayChannelPanel in place of the PaymentDialogView. PayHandler and ChannelClickListener are also being moved over to the panel's names: gemView, balanceView, closeButton and payRows. Because of that, this listener's field and constructor have to take PayChannelPanel. On the panel, the amount field is amountEdit and the conversion callback is listener, so those are what amountToGold now receives in place of handler. I am keeping the listener as a thin adapter over the panel. I am not copying the panel's state into the listener, because PayHandler already treats the panel as the single place the UI lives. The panel also has to expose context and currency under those same names; I still need to check that. I also need to check that listener is of the type amountToGold accepts. If the old handler was a Handler, amountToGold's signature may have changed too.

Edge cases keep their current behaviour. The empty check still evaluates "".equals(amount) before the null test. The threshold is still the literal 99, not minPlatMoney, so any value from 99 up to minPlatMoney passes through. An Enter key-up does not trigger anything.

A test should check each case. Empty input and input such as "50" should each show the toast, set amountEdit to minPlatMoney, and call amountToGold with minPlatMoney, the panel's listener and the panel's currency. An input of "120" should be forwarded unchanged. Text like "abc" should call nothing and should not crash. A key-up Enter should do nothing.